Saving chosen effects on the effect edit screen no longer builds, because the seekbar adapter's item list is no longer typed as scene images. Saving must still group the scenes by their story prompt, in adapter order, before the background save runs.

When the user saves, the deferred task takes the first entry of `EditVideoActivity.useAiOverlapsMap` and groups `activity.animSeekbarAdapter.itemList` by `storyPrompt`. It then launches the save on `Dispatchers.IO` in a scope that outlives the activity. The effect screen now holds its scenes as a general list, probably `ArrayList<Any?>`, built from `videoImages`. The adapter's item list therefore probably no longer exposes `storyPrompt`, and the lambda stops compiling.

My fix is to cast each item to `VideoImages` inside the `groupBy` and import the entity. I could use `filterIsInstance` or a safe cast, but either would quietly drop scenes and save a partial result. As far as I can tell, every item here comes from `videoImages`. A hard cast keeps today's behaviour, and a null or foreign item fails loudly instead of vanishing. I still need to check that nothing else feeds the adapter other objects. A test should confirm that the grouping keys and their order match the scenes' prompts in adapter order.